The command thread's receive loop drops peer messages. Messages are NUL-terminated text, but when one socket read holds several of them, only the first is acted on and the rest are silently lost. A message that spans two reads is cut in half, so it fails to parse or is misread. Also, a single line of unparsable text makes the receiver stop processing. Every complete message should be handled in arrival order, even if it is split across reads, and bad input should be logged and skipped.

Today each read of up to 128 bytes goes into mReceiveBuffer. The code copies the `len` bytes, splits them on "\0", and looks only at strArray[0]. Any later message in the same read is thrown away. A trailing fragment with no terminator is treated as if it were complete, and its second half turns up in the next read as junk. When the JSON parse fails, the catch block calls `return` and leaves the handler. That does not match the comment's claim of "skipped", because returning leaves the receive loop and no later read is handled at all.

I'll keep a per-connection accumulator, a ByteArrayOutputStream. Each read appends to it. I then scan backward from the end to find the last NUL. The bytes up to that point are complete messages and get split and dispatched in a loop. The bytes after it are put back into the accumulator for the next read. Splitting on every NUL would also work, but a raw split can't tell a finished last message from an unfinished one, so I need the boundary position regardless. Working on bytes instead of a String also stops a multibyte character from being split across a read. Consecutive NULs produce empty strings, which I skip. Inside the loop the parse-failure path now uses `continue`, so one bad message no longer takes the rest of the batch with it. If a read has no NUL at all, `end` is 0, nothing is dispatched, and all the bytes are kept.

Tests should cover several things. Two messages in one read must both be handled, in order. A message split across two reads must be handled once, after the second read. A malformed message followed by a valid one must still dispatch the valid one. The accumulator has no size limit, so a peer that never sends a NUL makes it grow. That deserves a look, and the buffer should probably be cleared when the connection is reset.